When submitting answers in an unknown trivia round fails, the player's saved answers are thrown away. Leaving the screen afterwards cannot deliver them, so the answers are lost. Also, when the round has already been sent, leaving the screen should not send it a second time. The answers from a failed submit should be kept and sent once when the screen stops, and never again after that.

Today the onError callback of updateTriviaChallenge clears SAVED_TRIVIA_CHALLENGE_LIST, so a failed submit discards everything the player answered. onStop skips its bookkeeping only when isEnableTopBar is true. Otherwise it merges the saved answers with the transient list and probably submits them. That gives two problems. After a failure there is nothing left to send. After a successful submit, onStop can still run the stop path and send a second time. I plan a flag that is set right before the request goes out and cleared again in onError, in place of clearing the preference. onStop then returns early when the flag is set. That is simpler than inferring "already sent" from the preference contents.

The recount in onStop also needs care. It currently resets inCorrcetAnsCout to zero before counting the merged list. The round's own incorrect count has to be the starting point instead, which is mTrivialRoundList.get(0).getIncorrectAnswer(). The test has to pin down several things. One answer succeeds, the member is then deactivated, and the next answer fails with a snackbar. After reactivation, stopping sends both answers in the exact body order. A later restart and stop from the waiting board sends no new request.